The help command only turns console senders away when it is called by the label DrCaneHelp. Under any alias, the console gets past that check and reaches Player casts. After printing the help lines, both help and cane commands also make Bukkit add the plugin.yml usage text. Console use should be rejected under any label, and the extra usage text should stop.

In DrCaneHelp.onCommand, the console check is tied to label.equalsIgnoreCase("DrCaneHelp"). Any alias registered for the command skips it, and the later cast of sender to Player then fails for the console. The label adds nothing to this guard, so I will drop the label condition and check only whether the sender is a Player. That rejects the console however the command is invoked, and it still sends the ConsoleError2 message.

Once the configured string list is printed, the method returns false. Bukkit reads that as a usage failure and appends the usage text from plugin.yml, so players get duplicate or confusing output. Returning true fixes that. DrCaneCane has the same pattern after its list loop and needs the same fix. A test should cover the console calling through an alias, and it should check that no usage text follows the help output.